The resources subsidy feature data does not line up with the remote payload. The DTO carries `esEs` and `esEu` entries, but the app-side model is built with `es` and `eu`. The model should use the same locale keys as the payload, so the subsidy content is named consistently wherever it is read.

Today `RemoteFeatureRepository` parses `resourcesSubsidyFeature.data` with Gson into `ResourcesSubsidyDTO`. It then maps `jsonData.esEs` and `jsonData.esEu` into a `ResourcesSubsidyFeatureData`, passing them as the named arguments `es` and `eu`. Each entry is wrapped in a `SubsidyContent` holding `text` and `urlImage`, and a null entry stays null through `?.let`. The model's property names differ from the DTO's, which invites confusion over which locale is which. I am renaming the model's parameters to `esEs` and `esEu` so they mirror the DTO. I considered keeping the short names and adapting at every call site, but that keeps the mismatch alive.

The rename has to land in the `ResourcesSubsidyFeatureData` declaration and in every reader of `es`/`eu`; those still need a search. The Step6 observer now reads `SubsidyContent` through `getText()` and `getUrlImage()` instead of raw fields, and it loads the image with Glide. A test should check that each locale maps to the matching property and that a missing entry yields null.